The text and score drawing code in the cricket canvas is hard to read. It compares characters against raw numbers such as 65, 97, 48 and 46, passes drawImage anchors as bare 17 and 20, and uses names like auxVar1, auxVar4, auxVar5, imageIdentIndex, pixelDiff and letterScaleTabA/B that say nothing about their role. Anyone changing the bitmap font or adding a glyph has to decode ASCII codes and MIDP anchor values by hand. Please make this code self-describing while keeping rendering and text measurement pixel-for-pixel identical.

Three routines carry the bitmap font logic, and all of them use opaque names and magic numbers. The width routine and drawText walk the string and branch on integer ranges like 65 to 90, 97 to 122 and 48 to 57. drawScoreText does the same with the digit strip. Every drawImage call passes 20 or 17 as the anchor. Earlier, a comment had to explain that 17 is TOP|HCENTER and 20 is TOP|LEFT, which shows the literals were already getting in the way. The locals have names like auxVar1 (the row offset into the font strip), auxVar4 (the 2-pixel drop for descenders), auxVar5 (the row offset in the score font), imageIdentIndex (the glyph's x offset in the strip) and pixelDiff (which is really just the loop index).

This is purely a readability refactor, so behaviour has to stay bit-identical. Java char literals compare exactly like their code points, so 'A'..'Z', 'a'..'z' and '0'..'9' reproduce the old ranges. For the other characters I map each constant carefully: 32 is ' ', 124 is '|', 44 is ',' and 59 is ';', 58 is ':', 63 is '?', 47 is '/', 46 is '.', 38 is '&', 33 is '!', 45 is '-', 64 is '@', 39 is '\'', 94 is '^', and 42 is '*'. The bracket groups are 40/123/60/91 for '(' '{' '<' '[' and 41/125/62/93 for ')' '}' '>' ']'. The descender set 112, 113, 103, 106, 121 is p, q, g, j, y, and 87/119 is W/w. For 169, the copyright sign, I write it as a '\u00a9' escape rather than a literal glyph. That way the source file's encoding can't change the value.

For the anchors I use Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.HCENTER instead of 20 and 17. The constants are compile-time finals with those values, so nothing changes at runtime, and the comment explaining 17 and 20 can go. I'll keep the part of that comment about the 16-pixel clip showing one frame chosen by cursorAnimFrame. That behaviour is still non-obvious.

For the names, the glyph x offset becomes glyphX, the strip row becomes fontRowY, the descender drop becomes descent, and the loop index becomes i. The advance tables become upperCaseAdvances, lowerCaseAdvances and digitAdvances, which matches their doc comments ("per-character advance"). drawText has a separate xpos that holds the advance for punctuation. I'll leave it alone so this step stays a rename. I also won't fold the many near-identical punctuation branches into a table. That would change the control flow and make it harder to check that nothing moved.

The tables are private static, so the rename should stay inside this file. Still, I'll search the project for letterScaleTabA, letterScaleTabB and digitScaleTab to be sure nothing else used them. In drawText, fontRowY is assigned in every branch of its if/else chain, so it needs no initializer, same as auxVar1 before. In drawScoreText it keeps its 0 default because the switch's default case does not assign it.

Because the bytecode should be essentially unchanged, the best check is a golden-image comparison. Render drawText with all three character types and drawScoreText with all three type indexes over a string covering every handled character, plus one unhandled character. Pin the pixel output against the current build. Alongside that, assert the width routine's totals for mixed upper, lower, digit, '.' and fallback characters. The menu cursor and the instruction scroll arrows should also be compared on screen, since their anchors changed form.